The push and download tests still poll for asynchronous conditions using verbose anonymous Callable classes and explicit `final` locals. This makes them hard to read and easy to get wrong. The download test also only waits until some service has been stopped. It never checks which one, so a stop of the wrong component would still pass. I want these waits rewritten in the compact modern style. The download test should also confirm that the stopped service is DownloadService. The failed-download tap test should read the notification's pending intent once, rather than digging it out repeatedly.

Today each polling wait in these tests hands `await` an anonymous `Callable<Boolean>` with its own `call()` method. That applies to the stopped-service wait in the download test, the failed-notification wait, and the wait in `awaitDialog`. Because the anonymous classes capture locals, `service`, `notifications`, `id` and the `title` parameter are declared `final`. The download test waits until `shadowOf(service).getNextStoppedService()` is non-null and then throws that result away. It therefore proves only that something stopped, not that DownloadService stopped itself. In the tap test, `shadowOf(shadowOf(notifications).getNotification(id).contentIntent)` is rebuilt twice: once for the saved intent and once for `isServiceIntent()`.

I'll turn each Callable into a lambda passed straight to `await`. Lambdas only need captured variables to be effectively final, and none of these locals is reassigned, so I can drop the `final` modifiers on the locals. The project's source level has to allow lambdas, which I'll confirm before relying on them. `await` probably still takes a `Callable<Boolean>`, so the Callable import likely stays in use. I'll check before touching imports. The `final` on `awaitDialog`'s parameter can stay; it does no harm.

To keep the stopped intent, I'll capture it inside the condition. A lambda can't assign to a local, so I'll use a one-element `Intent[]` holder and store `getNextStoppedService()` into it as part of the null check. There is a subtle point here. Each poll of `getNextStoppedService()` probably consumes an entry. Calling it again after the wait returns could yield null or a different intent, so I have to keep the value seen by the successful poll. With it kept, I'll assert that `stopped[0].getComponent().getClassName()` equals `DownloadService.class.getName()`. This check sits inside the existing loop, so it applies on every iteration, and each iteration needs a fresh stop.

For the tap test, I'll bind the shadow of the content intent once to a `ShadowPendingIntent` local. That requires importing the class. I'll assert `isServiceIntent()` on it and feed `getSavedIntent()` into `onStart`. The wait condition still guards against the notification not existing yet before reading its content text. I'd like to drop the `String.valueOf` wrapper, but `"下载失败".equals(...)` on a raw CharSequence only matches if the shadow returns an actual String. I need to check what `getContentText()` hands back before removing the conversion, otherwise the wait could spin until timeout.

The tests should then pin down the following. A download posts the started ticker. The service that ends up stopped is specifically DownloadService. The downloaded bytes match the stub APK. A failed download's notification carries a service pending intent, and delivering that intent clears the notification. The dialog helper keeps returning the first dialog with the given title once one appears.